A long press on the home screen's clock does nothing today, so there is no quick way to get from the clock to choosing the home screen's widget. Long-pressing the clock should open the page where the home widget is picked. If the home tree is not available, the press should be left unhandled.

In ClockWidgetItem's bind, the code only sets the row's layout height and, for a HeadlineViewHolder, fills in the date text and shows or hides it. Nothing attaches a long-press listener to the row's itemView, and the headline holder adds no whole-row listeners of its own, so a long press on the clock has no effect. I set an OnLongClickListener on holder.itemView inside bind and send it to an onLongClick override on the model. That fits the tile callback the model already has. The alternative, wiring the listener inside the headline holder, would leave every other user of that holder with a long press it does not want.

The override looks up the home TreeItem through host.iconCache.get(HomeTarget.HOME). If there is none, it returns false so the press is not consumed. Otherwise it opens HomeWidgetSection.forHome(host) through the item's manager and returns true. The listener is set before the holder-type check, so any holder this model binds gets it.

A test should check two things: a long press opens the widget page when the home item exists, and it returns false when the home item is missing.